The layout binding classes each depend on their own helper types, named RootViewBinding and ChildViewLookup, and these come from packages that differ from file to file. The QR scan screen also imports its scanner view from a package other than the real scanner library. The bindings should use the standard AndroidX view binding API and the real ZXingView class, so they compile and behave consistently.

ActivityQrScanBinding currently implements RootViewBinding from a package called bindings. It finds iv_flash and scanView with ChildViewLookup.findChildViewById and casts the results to ImageView and ZXingView. The sibling bindings import the same two names from several other packages: viewbinding, binding and o1. A few of them also call findChildView rather than findChildViewById. That scatter is the problem. Nothing ties these classes to a single contract, and the ZXingView import points at com.mticko.qrcode, which is probably not where the scanner library puts the class. I will switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Reconciling the local helpers would keep the duplication, so I will not do that. The ZXingView import becomes cn.bingoogolapple.qrcode.zxing.ZXingView.

The labeled missingId block and its null checks stay as they are, so a missing view still breaks out with id holding the first absent view. The viewbinding dependency probably has to be enabled in the build, and the old helper packages can be removed once nothing references them. A test should inflate activity_qr_scan and check that bind returns non-null ivFlash and scanView. It should also check that bind fails when one of those views is missing.